The adapters and fragments still cast the results of view lookups by hand, even where the compiler already infers the type. The IDE flags each of these as a redundant cast. That noise hides real warnings. Drop these casts across the project without changing behaviour.

In OrderTrackAdapter's initView, most holder fields are already assigned straight from convertView.findViewById. Three are not: time, centerIcon and titleText still carry explicit (TextView) and (ImageView) casts. findViewById is generic in recent Android SDKs and infers the return type from the field it is assigned to. So those casts do nothing except add lint warnings and make the block inconsistent. Removing them gives the same bytecode-level behaviour, provided the Holder fields are declared as TextView and ImageView. The inference depends on that, so I should confirm the declarations.

The same cleanup belongs in PayNumAdapter, TechniciansLabelAdapter and HorizontalListViewAdapter. The Kotlin side needs it too: SelfFragment casts activity to Activity?, so its import becomes unused. CouponAdapter casts getView to LinearLayout. No behaviour changes, so the check is simply that it compiles and the list items still bind.